In the color/wallpaper picker dialog, switching between the colours and wallpapers tabs always shows vendor 0. When that vendor's data is already cached, though, the current vendor index keeps whatever value it had before. Later actions can then act on the wrong vendor. Also, when a vendor download returns nothing, the error appears but the progress indicator stays on screen. Both should behave consistently.

Today each tab handler checks whether vendor 0 is cached in AppState.colorVendors or AppState.wallpaperVendors. It sets currentVendor = 0 only inside the null (download) branch. On a cache hit the else branch displays vendor 0 while currentVendor still holds the earlier index, so anything that reads currentVendor afterwards probably targets the wrong vendor. The fix is to set currentVendor = 0 before the cache check in both the colour and wallpaper handlers. It is an unconditional fact of switching tabs, so it belongs there and not duplicated inside each branch. I also update the comments, which currently describe the conditional reset.

In the result callback, a null result shows ErrorHandler.showError but never hides the progress indicator, which was presumably started for the download. I call ProgressHelper.getInstance().hide() before showing the error. That mirrors the sibling ColorPickerDialog in another file, which is getting the same two fixes with stopWaiting. Tests should pin two things. First, after a cached tab switch from a non-zero vendor, currentVendor is 0 for both tabs. Second, a null result hides the progress indicator and shows the error.